The web card view no longer builds against the updated card-stack and image-view APIs. The stack listener and screenshot types it declares have been renamed. Bitmap image views now expose pooling, preservation and size as properties rather than getter and setter methods, and the base view's height is now an overridable property. I want this card brought in line with those APIs, matching the sibling web card. Its behaviour should stay the same: snapshots stay pooled, the background keeps the bitmap's size, and the embedded web view still resizes with the card.

Right now the view declares its delegate as a weak reference to the old stack delegate type and its screenshot as the old screenshot type. It also calls setPool, setPreserve, getWidth and getHeight on the BitmapImageView it builds from renderToBitmap. Those members have moved. The Card interface probably expects the listener type and the snapshot card view type now, and BitmapImageView exposes pool, preserve, width and height as properties. So I switch the two declarations to the new types and use plain property assignment and reads in both the snapshot path and createBackground. The sibling WebCard already has the same treatment, so the two cards stay consistent.

The trickier part is the height override. The view currently overrides a setHeight function that calls super.setHeight and then sizes the webView to the card height minus the header height minus slideState.measureOnUi(). Once the base class exposes height as an overridable var, that function no longer overrides anything and would probably clash with the property's generated setter. I replace it with a property override. The getter simply returns super.height. The setter assigns super.height first and then resizes the web view using the same formula. Reading height inside the setter goes through the getter, so it sees the new super value. That keeps the ordering the old code relied on.

I leave setY, setIncludeInLayout and webView.setHeight as method calls, since nothing requires me to touch them. A test should check three things. Assigning height resizes the web view to height minus header height minus the slide offset. Snapshot and background images are pooled, and the background image is preserved. The background adopts the bitmap's width and height.